The infinite-scroll listeners in the fragment grids use meaningless parameter names (i, i2, i3) in onScroll. That makes the "reached the end, load 60 more" check hard to read and review. The callbacks should use descriptive names, with behaviour unchanged.

In FavouriteFragment, the onScroll callback on gridView takes its three ints as i, i2 and i3. It tests i + i2 >= i3 to decide when to bump visibleCount by 60 and, if that is still below constants.names.size(), notify the adapter inside a try. The comment above explains the condition, but the reader still has to map i, i2 and i3 onto the AbsListView.OnScrollListener contract. I'm renaming them to firstVisibleItem, visibleItemCount and totalItemCount, which match the platform's meaning. The condition then reads directly as "last visible cell is the last reported cell".

This is a pure rename. The comparison stays >=, the increment stays 60, and the empty-list case still relies on the catch. The existing comments stay accurate. StatusFragment and DisplayFragment also declare an onScroll listener, so I'm renaming there too for consistency. No behaviour changes, so the existing tests suffice. A test could still pin down that scrolling to the end grows visibleCount by 60.